ResultDispatcher is hard to follow and maintain because it implements unclearly named interfaces (oc.b_2, CountryCodePicker.h_2) through a method simply called a. It should use the country picker's readable listener so that Register's country code update is clear.

Right now ResultDispatcher implements oc.b_2 and CountryCodePicker.h_2 alongside ActivityResultCallback. Its method a(String countryCode) casts target to Register and writes the passed string into Register.countryCode. Nobody can tell from a name like h_2 or a what fires this. Other classes in the project are moving the same way, toward named listeners such as RatingDialogListener and PasswordDialog.ButtonCallback. So I'm switching to CountryCodePicker.OnCountryChangeListener and its onCountrySelected(). That callback takes no argument, so the code now has to be read from Register.countryCodePicker.getSelectedCountryCode().

I'm also dropping oc.b_2 from the implements list. That needs a check. Anything that still registers a ResultDispatcher as an oc.b_2, or calls a on one, won't compile and has to be updated. I also need to confirm that Register has a countryCodePicker field it can reach.

The cast to Register only works when the dispatcher was built with the Register constructor. That was already true before this change. A test should select a country in Register and check that countryCode ends up matching getSelectedCountryCode().